In the popup overlay service, the field that holds the inflated overlay window is called m_kLayoutInflater1. That name suggests it is a LayoutInflater, or the first of several, when it is really the root View that gets added to, updated in and removed from the WindowManager. The name misleads anyone who reads the add, remove and updateViewLayout code paths. The field should have a name that says it is the overlay's root view. Behaviour must not change: showing, dragging, resizing, rotation handling and cleanup should all work exactly as they do now.

The service inflates R.layout.popup_window_ui into a single View and stores it in m_kLayoutInflater1. It then pulls its children from that View: the movable FrameLayout, layout_main with its background alpha set to 75, the PopNoteView and the stop and size buttons. The same View is passed to PopNoteView through SetService. It is the object handed to addView, to every updateViewLayout call and to removeView. The actual LayoutInflater is a local obtained from getSystemService, so the field name describes the wrong thing. The trailing "1" hints at siblings that do not exist.

The field's null state also carries meaning. It is null before the first initLayout. It is set back to null in the catch block when addView fails, for example without overlay permission. onDestroy, initLayout and onConfigurationChanged test for null before touching the WindowManager. So the field effectively means "the overlay root view that is currently attached". A name like m_kRootView fits that role, and it keeps the m_k prefix that the neighbouring fields m_kWinManager and m_kWinManagerLayout use.

I could also rename mPopupView or tidy the other prefixes. Those names are not misleading in the same way, though, and widening the scope makes the rename harder to verify. I will touch only this one field and every reference to it. Other files get similar local clarifications: rank keys, mask parameters, answer and description strings. I will treat them as separate edits of the same kind, not as something this file depends on.

I have to catch every use of the field. The uses are the declaration, the removeView in onDestroy, the removeView at the top of initLayout that stops windows stacking on repeated start commands, the inflate and the findViewById lookups, SetService, the updateViewLayout in the size button handler, the addView inside the try, the reset to null in the catch, the updateViewLayout in the touch-drag handler after optimizePosition, and the guarded update in onConfigurationChanged. If any reference is missed, compilation fails. That is the main safeguard here, because the rename is purely mechanical and does not alter any condition or ordering. The existing comments remain accurate. The catch comment still explains why nothing is left for removeView.

I still need to check whether anything outside this class reaches the field. It is package-private, so PopNoteView or another class in the package might reference it directly. SetService receives the view as an argument, which probably means PopNoteView keeps its own reference, but that needs a look. Reflection or string-based access is unlikely, and I can confirm with a project-wide search.

Tests for this are mostly behavioural. Starting the service twice should leave only one overlay window. Dragging should move the window and keep it clamped. The size button should toggle between the full and two-thirds dimensions. Rotating the device should re-clamp the position and apply it only when the window is shown. Stopping the service should remove the window. With overlay permission denied, the service should not throw on destroy or on a configuration change. These are exactly the paths where the null guard on the renamed field matters.